The JMS messaging service has several robustness gaps. If creating the topic connection fails before it exists, reconnecting after a connection failure hits a null pointer. If start() fails after a connection was created, the half-built connection is kept and never retried. An interrupt during the retry pause is swallowed. A Properties subclass sent as a message arrives as a plain String instead of Properties. A non-numeric broker port is only logged, and the port silently keeps its old value, which may be 0. Connection setup should retry cleanly, respect interrupts, deliver Properties reliably, and fail early on a bad port.

In the exception-listener path, before reconnecting, the code calls topicConnection.setExceptionListener(null) inside a try that only catches JMSException. If topicConnection is null, for example because every earlier attempt in initTopicConnection failed and left the field null, this throws a NullPointerException that the catch does not cover. I can fix this by guarding the call with a null check. The comment explaining why the JMSException is ignored still holds.

The retry loops in initTopicConnection and initQueueConnection run while the connection field is null and tries is below maxConnectionTries. Inside the try, the connection is assigned before the exception listener is set (on the topic side) and before start() is called. If either call throws, the field is already non-null, so the loop ends and the caller is left with a connection that never started. Since the loop condition is the only thing ending it, the simplest fix is to clear the field in the catch. Before nulling it I close it, swallowing any JMSException from close(), so the failed connection is released rather than leaked. I prefer this to moving the assignment into a local variable, because the surrounding comments and the loop condition are all written in terms of the field. Both loops need the same treatment, and the comment in initQueueConnection that points back to initTopicConnection's rules has to be updated so it matches the new behavior.

The pause after a failed attempt currently catches InterruptedException and does nothing with it, which clears the thread's interrupt status. A thread that is asked to stop keeps retrying for up to maxConnectionTries times pauseBetweenTries seconds. I want to restore the status with Thread.currentThread().interrupt() and break out of the loop. The method then returns with the field null, which is the same result as running out of tries, so callers already have to handle it. The pause still follows the last failed attempt, and that part of the comment stays true.

For outgoing Properties, the marker property records message.getClass().getName(). handleTextMessage only rebuilds the message when the marker equals java.util.Properties exactly, so a subclass instance comes through as a String. The body is produced by serialising the Properties into a ByteArrayOutputStream, so the receiver can rebuild plain Properties from it anyway. Writing Properties.class.getName() as the marker makes any Properties arrive as Properties. Subclass-specific behavior is lost, but the content is not.

Broker parsing catches NumberFormatException on the port, logs it, and moves on, so port keeps whatever value it had before. I rethrow nfe after logging. The log text already tells the operator to check the broker entry in messaging.cfg. NumberFormatException is unchecked, so the method signature does not need to change, but I should probably check how the callers of this parsing method react to it escaping.

Tests should cover these cases. A start() that fails once and then succeeds should leave a started connection, and the first one should have been closed. Interrupting the thread during the pause should end the loop with the interrupt flag still set. Sending a Properties subclass should give a marker equal to java.util.Properties. A broker like "host:abc" should throw NumberFormatException. The exception listener should not throw when topicConnection is null.